The generated provider factories, including SessionGroupsApiModule_ProvideJsonFactory, implement an opaque interface `c` and do their null check through an unrelated helper `g.f` imported from a Crashlytics package. I want them to rely on Dagger's own factory contract and its null check for provided values, so the DI code is readable and no longer depends on that unrelated helper.

Today SessionGroupsApiModule_ProvideJsonFactory implements `dagger.internal.c`, and its static provideJson asks SessionGroupsApiModule.INSTANCE for the kotlinx `b` Json value. Before returning, it passes that value to `g.f` from `com.google.firebase.crashlytics.internal.common`. The name makes it unclear what `g.f` does. The call is probably meant as the null check on a @Provides result, but it ties DI code to a Crashlytics internal class. Other factories use `androidx.cardview.widget.a.e` for the same purpose, which shows how arbitrary these helpers are.

I'll switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, so every factory uses one helper that says what it means. get() still delegates to provideJson and the InstanceHolder setup stays as it is. The same swap goes through the other module factories. A test should check that provideJson returns the module's instance, and throws a NullPointerException if the module returns null.